AwgActivity refers to its layout, views, status-bar colour, back icon and intro string by raw numeric resource IDs such as 2131558564 and 2131363270. Nobody can tell what these numbers point to, and they break without warning whenever the resource table is regenerated. Each reference should name its resource symbolically, the same way the other activities are being updated, and behaviour should stay exactly as it is.

Right now AwgActivity's onCreate passes hard-coded integers to setContentView, to ContextCompat.getColor for the status bar, and to findViewById for the toolbar, the empty-state TextView and the RecyclerView. It also passes one to v().a0 for the back icon, and setupList passes one to getString for the empty text. These values are only right while aapt keeps assigning the same IDs, which is fragile. The sibling activities use the same numbers: 2131100791 for the status bar, 2131363270 for the toolbar and 2131230918 for the back arrow. So the mapping can be checked across files. They become R.color.status_bar, R.id.toolbar and R.drawable.back_arrow_white. The layout becomes R.layout.fragment_common_awg, the views R.id.tv_info and R.id.listview, and the string R.string.awg_intro.

Behaviour must not change, so the order stays as it is. setContentView runs before the findViewById calls, and those run before setupList. I still need to confirm that each name exists in the resources and resolves to the old number, probably by building and comparing R values. The useful test is that the activity inflates and the empty text shows the AWG intro. The other activities with raw IDs get the same treatment.